The quiz screens keep talking after the child leaves them. If back is pressed right after a screen opens, or right after a correct answer, the delayed next question, meaning its prompt and item clip or spoken sum, still plays once the screen is gone. It can overlap the launcher or whatever screen comes next. Leaving any quiz, word or arithmetic, should silence it: no question queued for later should be asked after the screen closes. Tests should check this for every quiz reachable from the launcher.

Today each quiz, opened through Screens.open, asks its first question after a delay. After a right tap it shows the popup, plays op_id_right, and then asks another item. The tests in AskTest and MathTest follow that loop but never leave the screen. So nothing checks what happens to a question that is already queued when the activity goes away. The likely cause is a delayed post on the main looper that is never removed on back or destroy. When it fires, it plays the next clip on a dead screen.

I'll first pin the behaviour down in tests, going through the real lifecycle rather than just calling finish. Screens gets a leave helper that calls onBackPressed and then drives the controller through pause, stop and destroy, as the system would. The quiz helper in AskTest has to keep the ActivityController instead of only its activity. After the existing wrong/right round, it answers one more item correctly, hears op_id_right, leaves, idles 1000 ms, and asserts that clip(quiz) is null. MathTest's play gets the same tail. A separate test, leavingAtOnceAsksNothing, loops over MainActivity.words, leaves each screen immediately and idles 3000 ms. That covers the case where the very first question is still pending. The activity's simple name goes into the assertion message so a failure shows which screen leaked.

Some edge cases need care. The right-answer clip itself has already played before leaving, so the assertion is only about what comes after. clip returning null also assumes the player is released or reset on leave, and that needs a look in the screen code. The production side, cancelling the pending callbacks in the quiz activities, is in other files. It should hook into the lifecycle (back or destroy), not be a check inside every callback.